The DELETE_TAB handler on the add-position screen is marked with unclear f.k.a.c annotations that aren't the RxBus ones. Other screens are moving to com.hwangjr.rxbus, and this one should listen on the same bus, so that edits still mark the screen changed and back asks for confirmation.

AddPositionActivity's setDeleteTab carries @b_2(tags = [c_2("DELETE_TAB")]) from f.k.a.c. Nothing about those names tells a reader they mark an RxBus subscriber. Across the project, posters and registrars are being switched to com.hwangjr.rxbus. PositionChoseToggleListener now posts DELETE_TAB through RxBus.get().post, and BaseCustomView registers with RxBus.get().register. If this handler keeps annotations from a different package, it probably stops being found on registration, vm.isChanged never flips, and back leaves the screen without asking.

The fix is to annotate the method with @Subscribe(tags = [Tag("DELETE_TAB")]) and replace the two imports. The signature stays the same, taking a position String that the toggle posts as empty. FinishPositionActivity and the other screens get the same treatment. I still need to check whether this activity's base registers it with the new bus. A test should post DELETE_TAB with an empty payload, then assert that isChanged is true and the back confirmation appears.